When a LAN stream is lost and playback falls back to the relay connection, the frame rate readout stays empty or stuck at zero. Only the first connection gets counted. Stream counters should report the relay's frames too, on every connection the player establishes.

Right now the counter is set only once. After the connect thread finishes, and only when the controller it connected is still the current one, it calls setCounter(1, JSON, true, true, true). The comment I want to keep in mind says the controller hands its counters only to the connection that is open at that moment. So when the LAN link drops and a relay connection comes up later, nobody asks for counters again, and the rate display goes silent.

The hook that fires on every connection is onConnectionEstablished, so the setCounter call moves there. I read the controller field into a local, because the field can be cleared by a stop. I call setCounter only when playing is true and that local is not null, and I do it before notifying the listener. The call in the connect thread goes away so there is no double registration. The test should clear the wif_rate view after the switch to TCP_TRAN and wait for a rate that is non-empty and does not start with "0 ".